The theme chooser's filter chips and period selector still refer to names that the rest of the app has moved away from. The shared filter singletons (All, Locked, Unlockable, Enabled, Disabled) are now reached through a common INSTANCE field, the app groups have become annoyance groups, and the chip callback and segmented-button label content are handled elsewhere under new names. This composition code needs to follow those names so the screen builds again. It must keep the same chip order, selection highlighting and callback behaviour, and keep one chip per annoyance group.

Right now this composable builds the segmented period buttons and then the filter chip row. For each of the five fixed chips it compares the current `ThemeFilter` against a bare name such as `AllChoice`, `Locked` or `Unlockable`. It remembers a `FilterCallback(index, onSelect)` keyed on `onSelect` and passes that to `Screens.filterChip`. After those five it loops over `AppGroup.entries` to add one chip per group. The period button label is a remembered `PeriodLabel(5, period)` lambda.

The rest of the screens package no longer matches this. `Enabled` and `Unlockable` now expose their singleton as `INSTANCE` instead of `instance`. The list item code already compares against `Locked.INSTANCE`, `Disabled.INSTANCE` and the others, and `AllChoice` probably follows the same pattern. That means every equality check here has to name the `INSTANCE` field. The grouping enum is now `AnnoyanceGroup` from the annoyance package. The callback that the chips invoke is now `ChoiceRunner`, which probably takes `onSelect` as a `P5.c_2`. The label content for the segmented button comes from `app.ui.ScreenPartContent`. The imports need the same swaps.

I want to keep the structure exactly as it is and only change what each piece refers to. The chip groups all share key 5004770 and are matched by position. The comments say indexes 0 to 4 map to All, Locked, Unlockable, Enabled and Disabled in that order. If I reorder chips or restructure the remember blocks, the slot table could hand one chip's cached callback to another. So each block keeps its index and its `composer.changed(onSelect)` invalidation, and only the constructor changes. I considered replacing the equality checks with `is` type checks, since the singletons are effectively types. But `Group(group)` still relies on `equals`, and keeping `==` against the singleton keeps every chip's selection test the same shape. The list item code already uses that shape.

The cast of `onSelect` to `P5.c_2` is the one spot where a runtime failure could appear. If whatever calls this ever passed a different function shape, the cast would throw as soon as a chip is first remembered. I believe `onSelect` is always the one-argument filter handler, but the callers still need a look to confirm it. The `group` loop variable now holds an `AnnoyanceGroup`, so `Group(group)` has to accept that enum. `Group`'s constructor needs checking. The chip count and order now follow `AnnoyanceGroup.entries`.

Nothing else in this composable's logic needs touching. The segmented button keeps its remember key 1499584354 and argument 5, and the `skipToGroupEnd` path is unchanged. Other callers of `FilterCallback`, `PeriodLabel`, `AppGroup` and the lowercase `instance` fields elsewhere in the project will need the same updates. If any of those are still referenced, the build will point to them.

A test should pin down the behaviour. Each of the five fixed chips shows as selected exactly when the filter is the matching singleton. Tapping the chip at position 0 through 4 calls `onSelect` with All, Locked, Unlockable, Enabled and Disabled respectively. There is one extra chip per `AnnoyanceGroup` entry, in enum order, selected only when the filter equals `Group` of that entry. Recomposing with the same `onSelect` should reuse the remembered callbacks. A new `onSelect` should rebuild them.